Tests that extend the shared app test base are flaky. Activities started in one test stay alive, and background requests keep running after the test ends. Their answers or timers then reach the next test and disturb it. Each test should leave nothing running behind it.

The base class starts an ApiServer before each test and stops it after. The start helper builds an ActivityController, calls setup and returns the activity. Nothing keeps the controller, so the screen is never paused, stopped or destroyed. The app's network calls probably run on plain background threads. Those threads can outlive the test, and a late response or a timer then lands in whatever test runs next. Stopping only the server does not wait for those threads.

In the teardown I first wait until no thread whose name starts with "Thread-" is alive, which is the default name for unnamed threads, so the app's requests finish before anything else is torn down. I then walk every recorded controller through pause, stop and destroy, and clear the list. To make that possible, start adds each controller to a static list. The list has to be static because start is a static helper. Clearing it on every teardown keeps screens from carrying over between tests. Destroying the screens should also cancel any timers they own.

The thread-name filter is broad. It could wait on unrelated unnamed threads, and it depends on how waitFor behaves if threads never finish; that still needs a look. A test should start a screen that fires a request and then check that the next test sees no leftover callback.